The Hungarian tax export test drives the manual resend of an invoice by taking the export bean directly inside a server transaction, but the client has no way to trigger that manual resend through the billing manager. The billing manager should offer the manual export of invoices to the Hungarian tax authority. The test should then exercise that path the way the client would.

Right now the resend part of the test deletes the exported files, then calls manuallyExportInvoices on the HungarianTaxExportXML bean inside ServerTestSupport.inTransaction. That only proves the bean works when something already holds a transaction for it. It says nothing about whether a client can start the resend. I add a method on IBillingMgr, implemented in BillingMgr with @AbsTransactional(doCommit = true), that delegates to the bean. It sits next to the existing Kardex export, so the manager owns and commits the transaction. I keep it as a thin wrapper rather than moving the export logic into the manager.

In the test I switch to ServerTestSupport.remote(IBillingMgr.class) and drop the explicit transaction. I wrap the ID list in an ArrayList, since List.of gives an immutable list that probably does not travel well across the remote call. The assertions stay the same: exactly one file with invoiceNumber 9861, and still one INVOICEHEADERTAXEXPORT row for the invoice. That pins down that the resend overwrites the row rather than adding a second one.